When code asks the switches backend to send a command silently and passes a callback to learn whether the command went through, that callback is never told "sent" for a good request. In the plain send path it is never called at all, because the callback gets dropped. Where it is called, it reports failure even when the panel answered with a normal HTTP OK. Any screen or feature that waits on this result stays stuck or shows an error after a successful switch. A caller that passes a callback should hear back once, with true, when the panel accepts the command.

Today the three-argument overload of `sendDataSilently` on `PSSAdapter_2_18N` accepts a `SilentSender.SuccessCallback`, but then calls `SilentSender.sendSilently(this, getProfile(), path, data)`. The callback never reaches the sender. The overload that takes a mode builds its sender differently, so the two entry points behave differently for the same request. In `SilentSender`, success is computed as `result == 1`, and the comment says only 1 counts as success. The result it gets is probably an HTTP status code, so a good response never equals 1 and the callback reports false.

I see three fixes. I could special-case the default overload or patch `sendSilently` itself. Instead I will route it through the same path the other overload uses: build a `SilentSender` with the adapter, profile and callback, and hand it to `SilentSenderBase.SendDataSilently` with `SilentSenderBase.Mode.Default`. Both overloads then share one code path. Separately, the success check in `SilentSender` becomes `result == 200` and the comment is updated to match. Other 2xx codes still report false, which is deliberately narrow. I should still check that the value passed in is really the HTTP status everywhere `SilentSender` is used, since the other overload's callers depend on this check too. The sender holds its callback through `callbackRef`, which the test comment calls weak, so a caller who drops its callback reference may never be called back.

The test should pin down that one silent switch command to the socket produces exactly one callback invocation, with the value true. `SilentSender$SuccessCallback` is visible only inside the adapter's package. The test therefore loads it by name, builds a dynamic proxy that records `args[0]`, and invokes `sendDataSilently` reflectively. It waits with `PanelPages.until` for one result and asserts the list equals `[true]`. It also keeps the proxy reachable until the end, so the weak reference cannot be cleared while the request is in flight.